The ad initialization listener is written against opaque types and methods (t5.b_2, t5.a_2, a(), d()), not the Google Mobile Ads SDK's own names. That makes it hard to read, easy to break, and out of step with the rest of the codebase, which is moving to real library APIs. It should implement the SDK's initialization-complete callback directly and behave exactly as it does now.

Today AdInitListener implements b_2 and overrides a(result: a_2). It pulls the adapter map from result.d(), checks every adapter whose name contains "MobileAds", and compares status?.a() with AdapterStatus.State.READY. On a match it sets AdFactory.ready and writes "READY" under AD_INIT_STATUE. Otherwise it writes the state's text, or "null" when the status is missing. AdapterStatus is already imported by its real name, so the other names are probably the SDK's OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap and AdapterStatus.getInitializationState. I will switch to those names: onInitializationComplete, adapterStatusMap and initializationState.

A wrapper or typealias would keep the opaque names alive, and the binding classes are being moved to ViewBinding and ViewBindings in the same way. The logic itself stays as it is, including the later-match-overwrites behaviour and the "null" string when status is missing. Wherever this listener is passed to MobileAds initialization probably needs a check that it still type-checks. A test should feed a fake InitializationStatus with one READY MobileAds adapter and confirm that the flag and the stored preference both match what the code produces today.